The Rx chains in the user-info settings screen, and in many other view models, fragments and print proxies, pick their threads through unclear helpers like ye.a_2.b() and pe.a_2.a(). Readers cannot tell where work runs. The chains should name the standard RxJava and RxAndroid schedulers directly, with threading unchanged.

In editAvatar-style uploads and in editBackground, the chains call subscribeOn(ye.a_2.b()), and editBackground also calls observeOn(pe.a_2.a()). The same pairing appears across the project, and it probably means the background I/O scheduler and the Android main thread. That is how the callbacks use them: the subscribe blocks update LiveData and views, and show toasts. The opaque names hide that, so each call site is hard to review. I am replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In one zip call I am replacing ne.s_2.zip with io.reactivex.Single.zip. Qualified names avoid adding imports to every touched file.

The avatar upload has only subscribeOn and no observeOn, and I am leaving that as it is so behavior does not change. I still need to confirm that ye.a_2.b() really maps to the I/O scheduler and not computation. I also need to search for other remaining uses. A test should check that the callbacks still run on the main thread.